When one connected servers window disappears without disconnecting cleanly, the remaining windows stop hearing about status changes. Starting a server from one window should still show it as Running, with Stop enabled, in every other live window, even if another client has vanished.

The maintainer probably keeps a list of client callbacks and notifies each one when a server's state changes. If it walks that list and one remote call fails with a RemoteException because the client has been unexported, the loop likely aborts. Any client registered after the dead one then never learns that EchoServer is running. The fix I have in mind is to isolate each notification: catch the failure for that one client, drop it from the list, and keep notifying the rest. I prefer that to making the whole broadcast fail or retry, because one stale window should never block the others. The exact loop and where it catches failures still need a look.

For the test, I open three clients and force-unexport the first one's exported object, so the dead client sits ahead of the live ones. I then click Start in the second. I check that the echo server really answers "ping", that the third window's entry reads "EchoServer - <port> - Running", and that its Stop button is enabled on the EDT.